The add-patient-case screen needs to work against the reworked doctor view model and consultant card widget. At the moment it reads view model data and fills the consultant card in ways those classes no longer support. The consultant card and the loaded case should still appear as they do now.

Right now AddPatientCaseActivity observes viewModel.consultantHomeData and viewModel.patientCaseData as properties. It builds a ConsultantBusinessCardView and calls bind(consultantHomeBean, doctorId) on it. DoctorViewModel now keeps the consultant home LiveData private as consultantHome and exposes it through consultantHomeData(). It also exposes patientCaseLiveData through patientCaseData(). ConsultantBusinessCardView fills its fields through setData(bean, doctorId). So the activity has to call the accessor functions and setData instead.

I could observe patientCaseLiveData directly because it stays public, but using the accessors matches how the consultant data has to be read. Behaviour stays the same: the null check before setView still applies, and the card is still only created once. setData hides the home button when the scheme or doctorId is empty, which is worth checking. Other callers of the old property names or of bind probably need the same update.